Errors thrown by background tasks are still reported through the old error-logging class in the `logging` package. Logging elsewhere now goes through `log.Logger`. This task's failure reports should go through the same shared logger, so that background-task crashes land in the one place all other errors do.

Right now TaskCallable wraps `task.doInBackground(params)` and catches any Throwable. It reports it with `ErrorLogger.reportError("AsyncTaskEx", CommonAsyncTask.stackTraceOf(task), e)` and then handles OutOfMemoryError specially. Other files are moving to `log.Logger`, for example the one that used `app.log.Logger` and the new coroutine AsyncActionBlock. That leaves this the odd one out, still pointing at `logging.ErrorLogger`.

The fix is to swap the import and call `Logger.reportError` with the same tag, stack-trace string and throwable, keeping the call signature unchanged. I probably need to check that `log.Logger` really exposes a static `reportError(String, String, Throwable)` callable from Java. AsyncActionBlock uses `logException`, so I'm not sure. I also need to check whether anything else still references ErrorLogger. The failure path should still hand null to `onPostExecute`, which the new AsyncTaskTest failing-task case already pins down.